Two things go wrong after a user views or likes a news article in the news detail screen. A successful view posts the activity-view event, so the news list never learns the view count changed. Likes are also sent under whatever group is current app-wide, not the group the article was opened from. Both should use the news context, so counts and likes end up in the right place.

In NewsDetailFragment, a successful view response checks mPosition >= 0 and then posts an ActiveViewEvent with that position over EventBus. This is the event the activity screens listen for, so the news list that opened this fragment probably never refreshes. Note the comment that getInt gives 0 when "categoryIndex" is missing, so position 0 still passes and an event is still posted. I'll keep that check as it is and only change the event type to a NewsViewEvent carrying the same position field. The news list then needs a subscriber for that event, and whether one exists yet still needs a look. If NewsViewEvent is not in the event package yet, I'll add it.

The like call passes BaseApplication.mCurrentGroup.groupId, even though the fragment already has mGroupId from its arguments. viewAction uses mGroupId too. Reading the global ties the like to whatever group the user last switched to, which can differ from the group the article came from, and it could also fail if mCurrentGroup is unset. Passing mGroupId keeps loveAction consistent with viewAction, and the comment should say so. collectAction probably deserves the same review. A test should check that a view success posts a NewsViewEvent with mPosition, and that loveAction gets the argument group id even when mCurrentGroup points to another group.